When a load-more request in the quality goods list fails, the next scroll skips a page, because the page counter has already moved forward. A failed page should be requested again on retry. Separately, a success callback that arrives after the list view is gone can crash.

Right now `fail` shows the server message and stops the refresh indicator, but it leaves `PageIndex` as it is. The load-more path probably bumps `PageIndex` before sending the request, so after a failure the next attempt asks for the following page and the failed one is never fetched. I want `fail` to step `PageIndex` back by one, but only when it is above 1. A failed first load or pull-to-refresh should not push it to zero or below. I am doing the rollback in the failure callback and not deferring the increment to the success callback. That keeps whatever code does the increment unchanged, though I should confirm that it really increments before requesting.

In the success path, the `pageNumCount>1` branch dereferences `xRecyclerContent` without a check, while `fail` already null-checks it. The response can land after the view is torn down, so I am adding an early return there.

A test should cover three things. A failed page-3 load should leave `PageIndex` at 2, so the retry asks for 3 again. A failure on page 1 should leave it at 1. A success with a null `xRecyclerContent` should not throw.